The statistics screen's next/previous date buttons, like clicks and text watchers on other screens, are bound through an oddly named com.d.a package instead of the standard RxBinding library. These bindings should use the maintained RxBinding2 API, keeping the same throttled behaviour, so the code stays readable and buildable.

Right now the fragment subscribes to imgNext and imgPrev through com.d.a.b.ViewClickObservable.clicks, throttles with throttleFirst for 2 seconds, sets subscribeOn to the main thread, and adds the subscription to compositeDisposable. The handler moves the calendar, then calls loadData(null, false), which rebuilds the request from the new calendar value. Only the source of the click stream needs to change. The package's purpose is unclear from its name. RxBinding2's RxView.clicks returns an Observable of Object, so the existing (Object next) lambda still compiles, and the throttle, scheduler and disposal stay the same.

I keep the fully qualified call style that most of the other screens use rather than adding an import here. The same swap has to reach every screen that uses ViewClickObservable or TextViewTextObservable, with the text ones moving to RxTextView.textChanges and InitialValueObservable. I still need to check the build dependency. A test should check that two taps within 2 seconds move the date only once, and that each accepted tap reloads data.